The Setup class builds a splash or dialog-style screen in code, and it sets gravity on four LinearLayouts using bare integers (1, 3, 5). Nobody reading it can tell what alignment each container is supposed to have without looking up the raw Gravity bit values. This makes layout tweaks error-prone and the code hard to review. The wanted outcome is that each gravity call states its alignment by name, while the screen keeps exactly the same layout it has today.

Setup builds its view tree by hand. The root linearLayout is vertical, fills its parent, has a black background, and calls setGravity(1). linearLayout2, which holds the image, calls setGravity(3). linearLayout3 holds the white title text and calls setGravity(5). linearLayout4 holds the message text and calls setGravity(3). The literals are Android Gravity bit values: 1 is CENTER_HORIZONTAL, 3 is LEFT and 5 is RIGHT. So the intent is a horizontally centred column, a left-aligned image row, a right-aligned title and a left-aligned message. None of that can be read from the numbers alone.

I'll import android.view.Gravity and replace each literal with its named constant. I'm using LEFT and RIGHT rather than START and END on purpose. The integers currently in the code are exactly LEFT and RIGHT, and the START and END constants carry an extra relative flag. That flag would change behaviour under right-to-left layouts, and they may not exist on the API level this project targets, so switching to them would be a layout change, not a readability fix. I'll also leave FILL_PARENT, the padding and the colours alone, since this work is only about naming the gravity values.

Because each constant equals the literal it replaces, the compiled values and the rendered screen should be identical. The only real check is that the mapping is right. A test, or a quick look at the screen, should confirm that the title still sits on the right, the image and message on the left, and the whole column stays centred horizontally.